The code has casts and imports that do nothing, such as casting an ArrayList to Serializable before passing it to putExtra. They create compiler and lint warnings and add misleading comments. The redundant casts should go, with no change in behaviour.

In TestActivity, the settings launcher builds an ArrayList<Any> holding a checkbox entry and a spinner entry. It then passes the list to intent.putExtra("PARAM", ...) cast to Serializable, with a comment saying the cast makes the Serializable overload get picked. ArrayList already implements Serializable. As far as I can tell it matches none of the other putExtra overloads, such as Parcelable, CharSequence or Bundle. So Kotlin should resolve to the Serializable overload anyway, and the cast and its comment only add noise. Once the cast goes, the java.io.Serializable import is unused and goes too.

I am not adding a different wrapper or a typed extra. The goal is only to drop what is redundant, so the extra's key and value type stay as they are. The same cleanup fits TranscriptionActivity's empty list and BaseTeacherActivity's putSerializable call, and possibly the redundant findViewById casts in the Java fragments and the element cast in FillWordsRender. A quick check should confirm that the settings screen still reads PARAM and receives both entries.